Cancelling a delayed task on the location thread dispatcher by its numeric id does not work when the id is outside -128..127. A task posted with postDelayed(1000, task, delay) stays queued after removeCallbacks(1000), so stale work still runs later. Cancelling by id should reliably remove the pending task, whatever the integer value.

Right now postDelayed hands the Int `what` straight to handler.postAtTime as the token, and removeCallbacks(what) passes the same Int to removeCallbacksAndMessages. Both go through Kotlin autoboxing into Object. The handler compares tokens by reference, not by equals. Integer.valueOf only caches -128..127, so for something like 1000 each call boxes a fresh Integer. The removal token is therefore never the same object as the posted one, and nothing gets cancelled. Small ids happen to work, which is probably why this has not been noticed.

The fix is to give each `what` one stable token object. I'll keep a ConcurrentHashMap<Int, Any> and have both paths go through tokens.getOrPut(what) { what }. The map is concurrent because callers can post and remove from any thread. getOrPut on a ConcurrentHashMap isn't strictly atomic, but it falls back to putIfAbsent, so racing callers should still get the same stored instance. Removing an id that was never posted just creates a token, which is harmless. The map grows with the number of distinct ids, which should stay small. I'm not pruning it, because a token removed while a post is in flight would break identity again.

The test posts id 1000 with a long delay and checks with hasCallbacks(task) that it is queued. It then cancels by id and checks it is gone.